When a skin is unlocked in the shop, the pack unlock goes through a separate skin-pack manager class. We want pack unlocking owned by the booster package's shop item, so that one place handles it and the separate manager can be retired. Unlock behaviour must stay exactly the same.

Right now the unlock path in this ShopItem writes the preference key skinName + "_unlocked" as "true" and then calls SkinPackManager.unlockPack(skinId, false). The pack-unlock logic is moving onto app.booster.ShopItem, so this call has to point there. This class is also named ShopItem, so importing the booster one would clash with it. I use the fully qualified name at the call site instead of renaming either class. The SkinPackManager import then goes unused and comes out.

The arguments stay exactly as they are: skinId, not skinName, and false for the second flag. The nearby comment warns that only the skinName key is written while refreshUnlocked and the constructor also accept skinId, so I leave that key handling alone. Any other callers of SkinPackManager.unlockPack across the project still need finding and updating before the manager can go. A test should confirm that unlocking a skin still sets the skinName preference and marks the matching pack unlocked by skinId, with the same flag value as before.